The touch listener that handles moving and pinching photos in the collage slots is hard to read and uses a deprecated API. It switches on raw action numbers (0, 1, 2, 5, 6), masks the action code by hand, boxes the view id with the deprecated Integer constructor, and has redundant casts and unclear names such as isMe and imageView2. It should read like ordinary Android touch code, with no deprecation warnings, so the gesture logic is easier to follow and safer to change. Dragging, pinching, the pixel test and the return value must behave exactly as they do today.

Right now onTouch casts the view into a temporary imageView2 and copies it into the field. It keeps a flag called isMe that starts from gestureState.isGestureActive() and, when that is false, falls back to gestureDetector.onTouchEvent. It then switches on event.getAction() & 255 with bare cases 0, 1, 3, 4, 2, 5 and 6. A reader has to know that 255 is the action mask and that 5 means a second pointer going down before the pinch setup makes sense. applyViewAction wraps the id in new Integer(...).intValue(). That constructor is deprecated and does nothing here, because getId already returns an int. computeRotation and computeSpacing cast float arguments to double before Math.atan2 and Math.sqrt, which Java widens on its own anyway.

None of this is a behaviour bug. It is noise that hides the logic and draws deprecation warnings. So I want a change that keeps behaviour identical. getActionMasked() returns exactly getAction() masked with 0xff, so switching on it and naming the cases ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP matches the current numbers 0 through 6 one for one. The case bodies, fallthroughs and breaks stay as they are. Dropping the double casts gives the same values, since the float results are widened the same way implicitly. Renaming isMe to handled, and assigning the cast straight to this.imageView, only changes names.

I could go further by splitting the switch into methods or replacing mode's 0/1/2 values with named states. But that touches the logic I am meant to keep, and it would make this harder to review as a pure cleanup. I will leave mode, position and the pixel test alone. I also won't add new constants where the framework already provides MotionEvent ones.

The order of side effects has to stay the same. In this listener the gesture detector runs before applyViewAction, and updateGesture runs after the switch. It is ORed with handled, so it still runs on every event. The listener still hands currentMatrix to controller.applyMatrixToSlot and never sets it on the view. The sibling MatrixTouchListener has the same patterns and gets the same treatment, with its existing ordering kept: updateGesture first, then applyViewAction, then the detector. StickerView's magic case numbers and its misnamed angleToCenter helper, which measures from the top-left corner, and CollageDragListener's redundant ImageView casts and new Integer id, are part of the same sweep. Other files with similar patterns probably exist and still need a look.

A test should pin down that behaviour is unchanged. Feeding the listener a sequence of DOWN, POINTER_DOWN, MOVE with two pointers, POINTER_UP and UP should produce the same matrices passed to applyMatrixToSlot and the same boolean results as before. It should also cover DOWN on a slot with position above 1, so the transparent-pixel check still runs, and check that computeSpacing and computeRotation return the same values for fixed pointer coordinates.